The heart live-house presenters, including the one that loads room backgrounds, still reach their attached screen through the old `mView` name. The shared presenter base is moving to a single `view` property, and these presenters must use it so the module builds with no change in behaviour.

Today this presenter fetches the background list in one request with a limit of 1000 records. It passes `mView` into `CompatResponseObserver`, then calls `showBackgrounds`, `showErrorToast` and `hideLoadingDialog` on `mView` in the three callbacks. The need probably comes from the base presenter class now exposing the attached view as `view`. Any presenter still naming `mView` breaks, or keeps leaning on a name that is on its way out. I could keep `mView` alive as an alias in the base class. That would leave two names for one reference, so I would rather switch every use site over.

The edit is mechanical. The same observer gets the same view, and each callback makes the same call as before. The page limit and the single-request behaviour stay as they are. The sibling presenters need the same edit. That includes HeartLiveHouseCreatePresenter, HeartReportPresenter, HeartPourPresenter and HeartPourLiveHousePresenter. In that last one the live timer also reads `view.context` to format its message. The remaining usages of `mView` across the project still need a sweep. A test should check that the module compiles, that the background list still reaches `showBackgrounds`, and that the loading dialog is hidden on finish.